The account settings presenter factory names its dependency types with short, unclear identifiers such as f_2, c.h.a.ActivityEvent and l.Observable. These do not match the preference, activity-lifecycle and Rx observable types the rest of the account wiring is moving to. As a result, the factory no longer lines up with the module's providePresenter signature or with the component that supplies its providers, and the dependency graph cannot be checked or read with confidence. I want the factory to declare the same real library types the module and component use, with its behaviour left exactly as it is.

Today the factory holds eight providers, and every get() resolves them and hands the values to the module's providePresenter. The notification flag is typed as f_2<Boolean> in the field, the constructor, the static create method and the static proxy. The lifecycle type comes from imports of c.h.a.ActivityEvent and l.Observable, and it is unclear what those names point to. Meanwhile AccountSettingModule.providePresenter is being moved to Observable<ActivityEvent> and Preference<Boolean>, and the component is moving its boolean preference providers to com.f2prateek.rx.preferences.Preference<Boolean>. A factory typed against the old names would not match either side.

The fix is to change the three imports to com.f2prateek.rx.preferences.Preference, com.trello.rxlifecycle.ActivityEvent and rx.Observable, then retype the flag provider as Preference<Boolean> everywhere it appears. The component spells these types fully qualified. Here, plain imports are enough because there are no name clashes in this file, and the signatures stay short. I will not reorder or rename any parameters. The comment in this file warns that values are resolved in providePresenter's parameter order, and the module notes that the presenter constructor takes the lifecycle second while its own parameter list differs. Moving anything around would risk swapping arguments of compatible shape. The lifecycle provider's declaration should be checked too, so that it reads Provider<Observable<ActivityEvent>> after the import swap.

The same renaming has to land in the module, the generated component's provider fields and the presenters that consume these types. OmniBrightnessPresenterImpl, for example, moves to asObservable, set, compose with RxLifecycle.bindUntilEvent, observeOn and subscribeOn. Any other file that still imports the short names needs a look, because a mixed state will not compile.

For tests, I want the graph to compile, and I want a check that the factory's static proxy returns the module's presenter when given a Preference<Boolean> and an Observable<ActivityEvent>. That test should also confirm that each argument reaches providePresenter in its declared position. Finally, it should pin down that checkNotNull still rejects a null presenter from the module.